The repositories build their Retrofit services in two different ways. Some go through ApiFactory.retrofit, and others go through RetrofitProvider.instance.createRetrofit. CarRepository should build its CarApi service through the same entry point the other repositories use. That gives the data layer a single, consistent way to create services.

Right now CarRepository creates its `api` field with `ApiFactory.retrofit("https://api.carservice.example/")`, then calls `.create(CarApi::class.java)` on the result. ContentRepository and AdConfigRepository use that same factory. Other repositories, such as DealerRepository, FindRepository and LiveRepository, call `RetrofitProvider.instance.createRetrofit(...)` instead. I'm making `RetrofitProvider.createRetrofit(...)` callable directly, without `.instance`, and using it everywhere. The existing provider is the one more repositories already rely on, so keeping it is less churn than spreading ApiFactory.

In CarRepository I only change the import and the call. The base URL still ends with "/" as its comment requires, and the service is still built once per instance. Every other file that calls `ApiFactory` or `RetrofitProvider.instance` has to be updated together with this one, or the build breaks. Some callers also move to `RequestState.success` and `error`, and to the `onSuccess` and `onError` names in `subscribeWith`. I still need to check whether the rest of CarRepository uses those old forms. A test should confirm that `api` is created with the correct base URL.